In the delivery review dialog of CxPsDeliveryAddOfflineActivity, the confirm and cancel click handlers name their parameters arg0 and arg1. Inside the reflection code that keeps the dialog open after a rejection without a reason, that makes it hard to tell what is being toggled and dismissed. I want the listener parameters renamed to meaningful names that match the DialogInterface.OnClickListener contract. The validation, the toast, the mShowing handling and the save behaviour must stay exactly as they are. This is a readability cleanup so future fixes to this fragile dialog logic are less error-prone.

Both listeners passed to the builder, the positive "确定" one and the negative "取消" one, take their DialogInterface as arg0 and the button id as arg1. The positive handler reads the radio selection to compute ifYes. Below Android 10 (ANDROID_VERSION < 10.0) it reflects into the superclass field mShowing of arg0. On a rejection with no reason it shows a toast, sets mShowing to false and calls dismiss, which leaves the dialog on screen. Otherwise it calls saveMainForm with CHECK_YES or CHECK_NO, sets mShowing back to true and dismisses. The negative handler restores mShowing to true before dismissing, so Cancel still closes the dialog after an earlier rejected confirm. With everything named arg0, it is easy to misread which object the reflection writes to.

I plan to rename arg0 to dialog and arg1 to which in both overrides, and update every reference inside them. That means the getClass().getSuperclass().getDeclaredField lookups, the field.set calls and the dismiss calls. arg1 is never read, so renaming it to which costs nothing and matches the interface's documented names. I am deliberately not extracting the duplicated reflection into a helper or changing the version check, even though the two handlers repeat the same mShowing pattern and that invites a refactor. Any such move would change control flow in code whose behaviour depends on subtle ordering of field.set and dismiss, and this task is only about naming.

I need to watch for edge cases around shadowing. The outer method may have a local or field already called dialog or which. If the builder's result is stored in a local named dialog in the enclosing scope, the parameter would shadow it. That is legal in Java for an anonymous class parameter, but it is worth checking that no line inside the handlers relied on reaching an outer dialog variable. I will look at the surrounding method to confirm. Nothing outside these two anonymous classes references the parameter names, so no other code needs changes.

Since behaviour should be identical, a test should check the existing paths on an older API level. A rejection with an empty reason must keep the dialog showing and display the toast. A pass must save and close. A cancel after a rejected confirm must close the dialog.